The multi-item adapters, and the fragments that check item types on tap, use bare integers for view types: 16, 17, 20, 21 and 22. The same numbers mean different things in different adapters, and each bean's getItemType has to agree with them. One wrong literal only shows up at runtime as a ClassCastException in convert. The view types should be named in one shared place so the pairing can be read and checked.

Today the Bell2 WiFi adapter registers layouts with addItemType(20, …) and addItemType(21, …). Its convert switches on holder.getItemViewType() using the same literals, then casts the row to BellWifiBean or Bell2ScanWifiBean.WifiInfo. The comment inside init warns that a mismatch with getItemType throws ClassCastException. The record adapters, the support adapter and both remote record fragments follow the same pattern. 21 means a WiFi scan row here, but a date row in the local and remote record adapters. That reuse is easy to misread. I will put the values in a constants holder, ItemType in the constant package, and use BELL2_WIFI_CONNECTED and BELL2_WIFI_SCAN here. The record adapters get BELL2_RECORD_DATE and BELL2_RECORD_PIC_VIDEO, and the support adapter gets SUPPORT_CUSTOMER and SUPPORT_USER.

I am using int constants rather than an enum. addItemType and getItemType take ints, and Java switch cases need compile-time constants, so the fields must be static final ints. An enum would mean converting at every call site. The numeric values must stay as they are, because the beans probably still return their own literals from getItemType. I haven't changed those, so they still need a look, and ideally they should use the same constants. A test should show that each bean's getItemType equals the constant its adapter registers, and that convert binds each row type without a cast failure.